The brush view's touch handling uses input-event members under older names (`pressed`, `getPosition`), while the shared touch input now exposes them as `isFirst` and `points`. The brush view must move to the current members so it builds, and strokes must still start on the gesture's first event and track the pointer position correctly.

Right now the brush view's single-touch path treats `inputEvent.pressed` as the start of a stroke. When the wait toast is not showing, it fills `touchPoint` through `inputEvent.getPosition` and then maps that point into image coordinates through `sourceMapper`. The shared touch input type now exposes `isFirst` for the gesture's first event and `points(float[])` for the position. The other views use these names, such as ScriptCanvasView, BrushTool and LayerContainerView. So I rename the two member uses here and leave the stroke logic alone.

The main risk is meaning, not syntax. I have to trust that `isFirst` marks the same first event that `pressed` marked, or strokes could start late or restart partway through. A test should pin down that a single-pointer sequence starts one stroke on the first event only. It should also check that the point written into `touchPoint` still maps through `sourceMapper` to the expected image coordinates. Any other callers of the old names probably still need a look.